The static helpers on WebViewActivity that other web-view classes use to read and set the activity's state have single-letter names such as a, b, f, g, h, i and k. Several of them are overloads of the same letter that touch unrelated fields. Call sites in the web client, the chrome client and the message handler say nothing about what they read or change, so every check of page-load or history state means looking the helper up. The helpers should have names that say which field they get or set, and their behaviour and callers should stay exactly as they are.

Right now WebViewActivity has a set of public static one-liners. Each takes the activity and returns or assigns one private field: progressDialog, messageDialog, pageLoadTold, pageTitle, clearHistoryOnFinish, titleView, progressIgnored, titleBar, browser and targetUrl. Two more forward to showProgress(title, content) and handleCommand(url). The params and context arguments of the second are not used. The names carry no meaning, and overloading hides intent. a(activity, true) sets pageLoadTold, b(activity, false) clears clearHistoryOnFinish, and a(activity, dialog) sets either the progress dialog or the message dialog depending on the argument type. In WebClient.onPageFinished that makes the history-clearing and target-URL logic very hard to follow.

I will rename each helper after its field: get/set for object fields and is/set for booleans. The two forwarders become showProgress and handleCommand, mirroring the instance methods. The static handleCommand keeps its four-argument form, so the bare name can be called with only the url. I thought about deleting the helpers and giving callers instance accessors, or widening field visibility. A straight rename keeps the access pattern and signatures, though, so the change is mechanical and no behaviour can shift. I am leaving the unused params and context arguments alone for the same reason.

The overloads of a need care. The ProgressDialog and Dialog setters now have different names, setProgressDialog and setMessageDialog. Each caller in WebViewHandler has to pick the one that matches the dialog it passes: the showMessageDialog result goes to setMessageDialog, and the ProgressDialog.show result goes to setProgressDialog. Before, overload resolution on the argument type made that choice silently. The same goes for every f/g/h/i/k use in WebClient and WebChromeClientImpl, and for the remaining call sites in WebViewHandler's later cases. I still need to search the project for any other caller of these static names, such as the title, title-bar and handleCommand helpers, because a missed one breaks the build.

Since behaviour must stay the same, there is nothing new to test in logic. The project has to compile with no references left to the old names. A test of onPageFinished should still show that pageLoadTold becomes true after the first finish, that a flagged finish clears the browser history and resets the flag, and that loading a URL matching targetUrl while ignoring case sets the flag again. A handler test should confirm that code 13 stores the progress dialog and code 3 stores the message dialog in the right fields.